The account action content lambda (the profile save button content and the trending searches list item) no longer builds. It refers to the Compose runtime's composer, applier, persistent composition-local map and composer helper functions by names that the runtime on the classpath no longer provides. Those types and helpers are now only available from the runtime's `W` package, under different names. The file needs to refer to the runtime as it exists today so the online profile screen compiles again. Nothing visible may change: the save spinner, the icon and label, and the trending list must behave as before.

`AccountActionContent` is a three-argument lambda with two kinds. Kind 0 is the save button content. It casts the second argument to the runtime composer and checks the changed flags against 0x51 and `getSkipping()`. It then opens a replace group. Key 964172099 is used for the 18-size `CircularProgressIndicator` while `formState.profileSaving` is true. Key -175332740 is used for the spacer plus the `online_profile_save` label otherwise. Kind 1 is the trending searches item. It emits a column node by hand: it reads `compoundKeyHash` and `currentCompositionLocals()`, materializes the modifier, checks that `composer.applier` is an `Applier`, and otherwise calls `ComposerKt.composeRuntimeError()` followed by `throw null`. It then sets the measure policy, resolved locals and modifier through `ComposerKt.set`, and shows the label and `SongListSection`.

The problem is only with names. `runtime.Composer`, `runtime.Applier`, `runtime.PersistentCompositionLocalMap` and `runtime.ComposerKt` no longer resolve. In the runtime we link against, the same roles are filled by classes in package `W`. As far as I can tell, `q_2` is the composer, `e_2` is the applier interface, `h0_2` is the persistent local map, and `d_2` holds the former `ComposerKt` statics. The other screens being moved at the same time follow the same mapping (`PasswordChangeForm`, `StatsScreen`, `OnlineSettingsLambda`): `q_2` for casts and parameters, `e_2` in the applier check, `h0_2` for the locals. Using the same mapping here keeps the codebase consistent.

I am doing a straight rename rather than putting a thin adapter layer of our own over the runtime. An adapter would have to wrap the composer that Compose passes in as `p2`, and the generated `invoke` signatures and casts expect the real runtime composer. A wrapper would break the cast and add indirection on a hot recomposition path. Renaming in place keeps the calls identical in behavior. It also keeps `startReplaceGroup`, `endGroup`, `getSkipping`, `useNode` and `compoundKeyHash` exactly as called today, although I still need to confirm that `q_2` exposes these members under those names. In `StatsScreen`, `consume` has become `l`, so member names are not guaranteed to survive.

The helper mapping needs the most care. `composeRuntimeError` becomes `d_2.M()`. Because the following `throw null` is unreachable only if `M` always throws, I need to check that it does. Otherwise a wrong applier would end in a null-pointer error instead of the runtime's message. `ComposerKt.set` becomes `d_2.d0`. I have to make sure `d0` is the unconditional setter, not the update variant that compares against the previous value. `StatsScreen` uses `updateNode` there, which is a different helper. `d_2.h0` is the changed-flags normaliser used in `OnlineSettingsLambda`, and it must not be confused with the class `h0_2`.

The edits are limited to imports, type references and the two helper calls. The `W` imports replace the three `runtime` ones at the top and the `ComposerKt` import further down. The local variables `composer`, `composer1`, `composer2` and `composer3` are retyped to `q_2`. `compositeLocals` is retyped to `h0_2`. The applier check now tests against `e_2`. The group keys, the flag masks, the `emitKeyed` path and all the UI arguments stay untouched, and the existing comments still describe the code correctly. Other files that still name `runtime.*` need the same treatment, and I will search for any that remain.

For testing, the first requirement is that the module compiles with no `runtime.` references left. Beyond that, a UI test should check three things. The save button shows the progress indicator while `profileSaving` is true. It shows the icon and label once saving ends, and switching between the two replaces the content. The trending searches item should render the label followed by every entry in `formState.home.items`.